The null-check helper classes also carry a coroutine launch shim. It pulls kotlinx.coroutines into classes that should only wrap Kotlin's Intrinsics null checks. The launch helper should go, so that these classes depend on nothing beyond the checks.

Today z2.a forwards the short names i/h/f/b/A to NullChecks' null checks. It also has r, which hands scope, context, start, block and an unused defaults int to NullChecks.launch. That method calls BuildersKt.launch, with an empty context and CoroutineStart.DEFAULT standing in for nulls. So launch is the only reason either class imports CoroutineContext, CoroutineScope, CoroutineStart, Job or Function2. I drop both r and launch together, along with their imports and the doc comments that mention the launch. Leaving a deprecated forwarder would keep the coroutine dependency alive.

The risk is callers that still invoke a.r or NullChecks.launch. They have to move to calling the coroutine builder directly, and any that passed null for context or start must now supply the defaults themselves. I still need to search the project for such call sites. A test should pin down that the checks i/h/f/b/A still delegate and throw as before.